The URL handler callbacks that launch the map viewer and the video player name their Intent variables `thisIntent` and `thisIntent2`. These names say nothing about what the intent is for, which makes the code harder to read. The intents should be named after what they launch.

In MapLaunchCallback.handle, the code builds an Intent for MapViewActivity in a local called `thisIntent`. It adds the entity's latitude, longitude and title as the "lat", "long" and "caption" extras, then passes the intent to `activity.startActivity`. VideoLaunchCallback follows the same pattern but names its intent `thisIntent2`, and that trailing digit hints the code was copied from the map handler. Neither name tells a reader which screen is being opened. I'm renaming them to `mapIntent` and `videoIntent` so each name states its purpose.

This is purely a rename of local variables. The extra keys, their values, the target activity classes and the startActivity calls all stay exactly as they are, so behaviour cannot change. The names don't leave their methods, so no other code depends on them. No new test is needed. At most, an existing check that the launched intent carries the expected extras should still pass.